The keyed lifecycle listener dispatcher takes and stores plain Objects. Passing something that is not a KeyedListener is only caught at runtime, as a ClassCastException inside add. Callers also have no typed way to read the listeners registered for one key. I want the dispatcher to be typed by its listener kind, so wrong registrations fail at compile time. I also want callers to be able to look up the listener set for a key directly.

Right now MapLifecycleListenerDispatcher extends LifecycleListenerDispatcher with raw types. Its listeners field is a raw ConcurrentHashMap. Both add and remove take an Object and cast it to KeyedListener, which fails with ClassCastException for anything else. Each then uses MapsKt.getOrPut with the odd MapLifecycleListenerDispatcher$getListeners$1 supplier to get or create the per-key set, casts that to Set, and adds or removes. Both paths create the set on demand, so an unknown key gets an empty set. As the comment in remove says, a key stays and still counts in size() after its last listener goes.

I'll make the class generic over T extends KeyedListener and have it extend AbstractLifecycleListenerDispatcher<T>, with listeners typed as ConcurrentHashMap<String, Set<T>>. I'll pull the per-key lookup into a public getListeners(key) built on computeIfAbsent with ConcurrentHashMap.newKeySet(). That drops the Kotlin MapsKt dependency and the unclear supplier class, and keeps the creation atomic. add and remove both go through getListeners, so the keep-empty-key behaviour stays as it is, and remove keeps its null check. I'm not pruning empty keys here, because that would change what size() reports.

Everything that constructs this dispatcher or relies on the old base class needs a look, to pass a type argument and to stay compatible with the abstract base. Tests should pin down three things: add then getListeners returns the listener; remove on an unknown key leaves an empty set that counts in size(); and getListeners on a new key returns an empty set and keeps it.